The ork boss, the regular ork and the ork archer each set a targeting goal at priority 34 aimed at Enemy_Ork_MagEntity's custom entity. The ork mage they are meant to target is Ork_MagEntity. All three orks should pick the correct mage as their target at that slot.

Right now Ork_bossEntity registers a NearestAttackableTargetGoal at priority 34 in its target selector, field_70715_bh. The goal is aimed at Enemy_Ork_MagEntity.CustomEntity. OrkEntity and Ork_archerEntity have the same slot-34 goal pointing at the same class. The wanted target is Ork_MagEntity.CustomEntity, so the class reference is the thing to correct. I keep the priority and the two boolean flags as they are, and I leave the other goals untouched: EnderDragonEntity at 33, MoveTowardsVillageGoal at 35, and the GolemEntity avoidance at 36.

This edit belongs in all three ork files together. Updating only one would leave the orks disagreeing about which mage they target. OrkEntity carries a comment saying the cross-reference needs the other entity class loaded before its goals are built. That load-order need now applies to Ork_MagEntity and still needs a check. I'd add a test that spawns each ork near an Ork_MagEntity and confirms it acquires that entity as its target.